Searching career talks (and jobs) by city alone is unreliable. When several cities match the typed name, their IDs run together into one unusable string. When no city matches, the first page searches by the city text, but later pages lose it. And if a page request fails, the previous page's results can show up again. City searches should return correct, consistent results across pages.

Right now PreachListView builds this.id by looping over the city list. It appends the CityID of every entry whose CityName contains the input, or is contained in it, with no separator. Two matches therefore produce a single run-together value the server can't split. I'll join them with commas, adding a comma only once this.id is non-empty, so one match still yields just that ID. Because matching is substring in both directions, several matches are common, so this matters. With no key, a city, and no matched ID, the first GetPreachTask sends the city as the key, but this.key stays empty. Any later page request built from this.key probably drops the filter. Setting this.key = city at that point keeps it. In doInBackground, careerTalksListBean is only overwritten on success, so a thrown HttpException leaves the old bean behind, and that old page probably gets appended again. I'll clear it to null before the call.

JobListView has the same comma and key issues with SeachIDS, so it gets the same fixes. Whether its task has the stale-bean problem still needs a look. Tests should pin down single and multiple matches, the no-match city key surviving into page 2, and a failed request adding nothing.